LeaderFragment can crash or leave the web view half cleaned up. A photo upload may arrive before the upload service exists. Teardown in onDestroyView can also stop partway. Uploads should be skipped quietly when the service isn't ready, and the web view should always be fully released when the view is destroyed.

uploadPhoto only checks mContext before calling ossService.beginUpload. If the JS bridge triggers an upload before ossService is set up, or after it is gone, that call throws a NullPointerException. I'll add ossService == null to the same early-return guard. The callback is probably not answered in that case either, which matches the existing mContext path.

In onDestroyView, unbinder.unbind() runs first inside the try. Unbinding probably clears bound view fields, maybe mLLayout and bridgeWebView. If it throws, the empty catch skips everything after it: the EventBus unregister, removing the web view from mLLayout, removeAllViews and destroy. That leaks the WebView and the subscription. I'll move unbind to the end of the try, so the WebView cleanup runs while the references are still valid. I'm keeping the try/catch as it is. A test should check that the WebView is destroyed and EventBus unregistered on view destruction, and that an upload with a null ossService returns without crashing.